The home screen adapter that lists devices and shows the banners, HasDeviceAdapter, is cluttered with casts the compiler does not need. The context is cast to Context before starting the device settings screen. Each entry of MainHelper.mainOperation is cast to AdvertisementResponse before its image URL, link or advert id is read. Kotlin flags these as "no cast needed" warnings, they hide real warnings, and they make the banner code harder to read. The casts should go, along with any import that only they used. How the adapter behaves must stay exactly the same.

The adapter now wraps several expressions in casts that add nothing. The "homeMore" click handler casts mContext to Context before calling startActivity<DeviceSettingActivity> with "paramDeviceIndex" set to the position. The banner block loads image_url for ivBanner1 and ivBanner2 by casting MainHelper.mainOperation[0] or [1] to AdvertisementResponse. The two click listeners do the same before reading url and advertId into a Bundle. The compiler already knows these types, so every cast is redundant and each one raises a warning.

My plan is to drop each cast and read the fields straight from the list element, and to call startActivity directly on mContext. This only works if mainOperation really is typed as a list of AdvertisementResponse and mContext is already a Context. That is probably true, since the casts are reported as unneeded, but I still need to check both declarations before I trust it. If mainOperation were a raw or Any-typed list, removing the cast would break the build rather than quietly change behaviour, so the compiler protects me here. Once the casts are gone, nothing else in this file uses the AdvertisementResponse import, so that import goes too. The same cleanup runs through other places. LocalBroadcastUtil drops its Context casts on EufyBaseApplication.INSTANCE, plus the smart-cast Int and Float casts. TrendHelper drops its BodyFatHistoryM casts. TrendActivityP drops its IMarker casts. In LocalBroadcastUtil and TrendActivityP an import that only the casts used gets removed as well.

I am keeping the rest of the banner logic exactly as it is. The size == 1 branch shows one banner and hides the second. The other branch shows both. Both listeners still read from mainOperation when the click happens, not when the row is bound. ivBanner1's listener is still set after the if/else, so both branches get it. I am not trying to fix any index or timing issue here. This change is only about the casts.

No new test is really needed, because the casts had no effect at runtime. What matters is that the module compiles without the "no cast needed" warnings. A manual check should confirm three things: tapping "homeMore" still opens the settings screen with the right index, and both banner taps still send the correct url and ADVERTISEMENT_ID.